The pull-to-refresh handler launches its background reloads through a `launch` helper that lives in a class under the Glide image-loading package. That makes coroutine launching for the EuroTop list, fixtures, profile, notifications and promotions screens depend on an image library for something it has nothing to do with. Refreshing should launch these reloads through the standard kotlinx coroutines builder instead. Each screen should keep the same view-model scope and the same default-argument arguments, so refresh behaviour does not change. Other places in the project that launch coroutines through the Glide-package helper should probably move the same way.

Today the refresh callback switches on a case index. In several branches it casts the fragment, gets its view model and starts a reload by calling `CoroutineBuilders.launch`, which is imported from `com.bumptech.glide`. Every one of these calls passes the same four things. The first is the scope from `BetOptionHelper.viewModelScope(...)`, then a null, then a suspend-block object, then the literal 3. The comment on the EuroTop branch says the trailing 3 is the default-argument mask, meaning the first two launch parameters are left to their defaults. The block objects differ by screen: `EuroTopListLoader`, `UnitResponseLoader(true, ...)`, `LoadAllContinuation`, `NotificationSync` and `PromotionLoader`.

The trouble is where the helper lives. Starting a coroutine is the job of kotlinx coroutines, not of an image loader. Routing it through a Glide-package class ties refresh to that library's internals, and it misleads anyone reading this class about what runs. The call shape already matches the `launch$default` form of the coroutines builder, so the fix is to call `BuildersKt.launch` from `kotlinx.coroutines` with the same arguments and to replace the import.

I am not adding a new wrapper in the project's own helper class (`BetOptionHelper` already provides `viewModelScope`). That would only move the indirection somewhere else, and the standard builder already has the exact signature these calls use. I am also keeping every argument as it is, including the null and the mask 3, because the comment says that combination means the defaults. If I changed the mask, a null would be used for the context or start parameter instead of its default.

Before switching, I have to check that `BuildersKt.launch` here really accepts (scope, null, block, int) and treats the int as the defaults mask. It also has to return the same Job type that these calls ignore. The block classes must still be the suspend-function type the builder expects, which is probably true since they were built for this call shape. Other case branches, such as the inbox path, call methods on the view model directly rather than launching, so I leave them alone. Elsewhere in the project, other callers of the Glide-package `CoroutineBuilders` probably need the same swap. Once none are left, that class can be looked at for removal.

For testing, I would trigger refresh for each affected case index: the EuroTop branch, 7, 8, the notification path under 9, and the promotion branch. In each case the test should confirm that the matching view model's loader coroutine starts in its view-model scope with default context and start. For fixtures, it should also confirm that `pendingReload` is still set to true before the launch and that the `UnitResponseLoader` gets its `true` argument.